ErrorEventEncoder casts its context argument to EncoderContext, but it is supposed to follow the Firebase encoders API, where the context type is ObjectEncoderContext. The encoder should build and behave like its sibling encoders against the real com.google.firebase.encoders interfaces.

Right now ErrorEventEncoder implements ObjectEncoder as a raw type. Its encode(Object, Object) casts the value to ErrorEvent3 and the context to EncoderContext, then throws null. The file imports nothing from com.google.firebase.encoders, so ObjectEncoder and EncoderContext resolve to whatever sits in the unnamed package. EncoderContext does not match the Firebase API, where the context type is ObjectEncoderContext. The other encoders in the package (EventEncoder, DeviceInfoEncoder and the rest) are moving to the same imports in this same change, so this file has to match them.

I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and change the context cast to ObjectEncoderContext. The generic encoders in this change use ObjectEncoderContext as their parameter type instead. I'm keeping the raw signature here to limit the change. Behaviour stays the same: the casts still run first and can throw ClassCastException, and then throw null still raises a NullPointerException. A test should pin down that a real ObjectEncoderContext passes the cast and that the method still ends in a NullPointerException. I still need to check whether anything else refers to the local EncoderContext.